The per-sample fields on RunSummary have names that no longer say what they hold. The field called avgSpeed is really a running distance total that only grows along a run, and avgPace is really the instantaneous speed derived from wheel RPM for that sample. Every consumer, including the series builder that sums session time, speed-weighted distance, peak values and zone buckets, reads these misleading names. That makes the code easy to misread and easy to break. Please rename them throughout so the names match their meaning. No numbers, charts or session totals should change.

In the series builder, two RunSummary fields do most of the work when power is enabled. When altitude is not shown, the builder takes the difference in avgSpeed between the current sample and the previous one, clamps it at zero, and adds it to the session via addTotalTime. In the bucketed path that same difference goes into totalElevation. When heart rate is not shown, it checks whether avgPace is valid, then adds elevationDelta or deltaDistance to speed time and avgPace times that delta to speed distance. It also raises the session's max with setMaxPower whenever avgPace is larger. The zone bucketing for the RunSpeed, WalkSpeed, CycleSpeed, RunPace and WalkPace cases calls activity.zoneIndexFor on avgPace.

Neither name matches what the producer writes. In the compact run data, avgSpeed is copied from the previous sample and then increased by revsToDistance of the accepted revolutions, or raised to the source series value only when that value is larger. So it is a distance that never goes down. avgPace is filled from rpmToSpeed or fallbackWheelRpm, which makes it a speed for that one sample. The chart classes already use these fields as an x position and a y value, and their comments talk about "pace" while plotting a speed. The names are the problem. The arithmetic is fine.

I'm doing a pure rename on RunSummary: avgSpeed becomes cumulativeDistance and avgPace becomes sampleSpeed. peakPace becomes ratio in the same class declaration. I don't add accessors or convert units, because that would also touch the float layout and every reader for no gain. It would also risk changing the float values that these expressions widen to double. Keeping the fields as they are, with the same types and only new names, keeps the behaviour byte-for-byte the same.

In this file that means the three sites with the same shape: the two cursor-based loops that compute speedDelta between powerCursor and previous, and the indexed loop that computes timeDelta between i and i minus 1. It also means the zone switch, along with its comment that still says the speed and pace types bucket by avgPace. The zero clamp on the delta, the isValidValue guards and the strict greater-than comparison against getMaxPower all stay as they are. I'm leaving the local names speedDelta and timeDelta alone in this pass. They are questionable too, but renaming them is a separate cleanup, and I want this change to be purely mechanical.

Everything else that reads these fields has to move with it. That includes the producer in the compact run data, PowerSeriesView, GradeSeries and ChartSeries2, whose break and validity checks test the sign of the speed field. Any other reference in the project, including peakPace users, still needs a search before I'm done. Java will refuse to compile any reference I miss, which is what I'm counting on. Comments that mention the old names should be updated too, so no stale wording is left pointing at fields that no longer exist.

Since nothing should change in behaviour, a test should pin the outputs down, not the names. It should build a session from a fixed compact run that has a stop, a negative or invalid speed sample, and a distance that stays flat, then assert total time, speed time, speed distance, max power and the zone bucket counts. It should also check chart bounds and points for the series views. A zero-length delta and a sample marked invalid by isValidValue are the edge cases most worth covering.